When the app starts, the saved city state (current city, location city, and saved city list) is not loaded from storage. Screens that observe it see nothing until something writes to it. On launch, the persisted cities should be available right away so the weather UI can show the last-chosen city.

Right now the application's onCreate sets the ProxyWorks context, initializes MMKV, and then goes straight to ARouter.init and route registration. City state lives in MMKV, and nothing at startup copies it into the LiveData that observers watch. So the current city, the location city and the list stay empty until some flow saves one. CityManager.restore reads the three keys and pushes them out. The current city becomes Success if stored, otherwise Loading(null). The location city falls back to an empty City, and the list is always set to whatever cities() yields.

The call has to come after MMKV.initialize, because restore uses MMKV.defaultMMKV(). Placing it before ARouter.init means routed modules can already observe filled LiveData. Restoring lazily on first access is the alternative, but an explicit call in onCreate is simpler and runs once. A test should check that a city stored before launch appears as Success in currentCityLiveData after startup. It should also check that a fresh install yields Loading for the current city and an empty City for the location.